The video story editor doesn't hold together. The shape list is untyped. The text-sticker copy passes underline and rotation under argument names that don't match what it calls. The image picker and cropper have no handle on the selected sticker's picture, so a picked or cropped image can't reach it. This should work the way the other editors do.

Today shapeItems in VideoStoryActivity is an ArrayList<Any>. Anything that reads a shape back has to cast it, and that fails once consumers expect ShapeItem, so I type the list as ArrayList<ShapeItem>. I still need to check the places that fill it to confirm they only add ShapeItem.

The text-sticker copy passes underLine, rotationX and rotationY, and these don't match the parameter names the constructor uses. I rename them to isUnderLine, rotateX and rotateY and keep the sticker values the same. tv_.underline comes from a new extension that reads underLine, which matches the existing bold and italic accessors.

For pictures, the shared result and crop code needs a way to ask the activity where an image goes. I add other(), which returns a VideoImageSlots wrapper. Its selectedSticker() gives the image sticker of the current selection, or null when nothing or a non-image is selected. The callers have to handle that null. I'm putting this in a small wrapper class rather than more methods on the activity, to keep the activity's surface small.

A test should check that a picked bitmap lands on the selected image sticker and that null is handled. It should also check that applyShape returns the bitmap unchanged when no shape is given.